The live-article embedded-article box does not compile against the app's current shared UI helpers. It still calls older date-formatting, locale, HTML-building, font-size and typography utilities, and it calls `colorResource`, `BoxArticleImage` and `HtmlText` with parameter names that no longer match their signatures. The sibling live box renderers are being moved to the same shared helpers. This box should follow them so the module builds, and so the box formats its date, font sizes, font family and HTML summary the same way the other live boxes do.

Right now `renderLiveBoxEmbeddedArticle` pulls from several places. It formats the optional timestamp with `DateFormatter.toMensajes` using `LocaleProvider.current()`. Font sizes come from the `pointsResource()` extension on dimen ids, and the font family comes from `AppTypography.current`. The summary goes through `HtmlBuilder.renderizarHtml(item.summary, ignoreBrParagraph = false)` before being handed to `HtmlText`. Colours are read through `colorResource(colorId = ...)`, which is not the parameter name of the Compose `colorResource`. `BoxArticleImage` gets `imagePath`/`progressBarSize`, and `HtmlText` gets `fontResourceId`/`color`/`fontSize`/`onLinkClicked`. None of that matches the signatures the other renderers are now written against, so this file is a build break, not a styling issue.

The sibling renderers, the text box and the first-word box, are being moved to one vocabulary. Dates go through `DateUtils.DateFormatter.formatTimestamp(LocalContext.current, timestamp, DateUtils.getLocale())`, sizes through `fontDimensionResource(...)`, the family through `AppFontFamilies.default`, and HTML through `with(HtmlUtils) { ...htmlToText() }`. `HtmlText` takes `fontRes`, `colorRes` and `textSizeRes`, and `BoxArticleImage` takes `url` and `aspectRatio`. I could write local adapters that keep the old names alive, but that would leave this box as the only one on a parallel set of helpers. Using the same calls as the siblings is smaller and keeps all the live boxes consistent.

Most of the mapping is mechanical. Every `colorResource(colorId = ...)` becomes `colorResource(id = ...)`. The two font sizes go through `fontDimensionResource`, and both texts use `AppFontFamilies.default`. The summary's `HtmlText` gets `fontRes = R.font.roboto_light`, `colorRes` and `textSizeRes` with the same resource ids as before. The old call passed `onLinkClicked = null` explicitly. The new signature is called without it, which matches the comment saying no link handler is passed for this box. I'll update that comment to name `HtmlUtils` rather than `HtmlBuilder`. The date formatter now needs `LocalContext.current`, so I have to check that `LocalContext` is imported in this file and add it if not.

There are a few places where behaviour might shift and I can't just assume it is the same. The old HTML call passed `ignoreBrParagraph = false`, and `htmlToText()` takes no such flag. Whether `<br>` and paragraph breaks in summaries still show up the same way needs a look at what `htmlToText` does. The image previously got `progressBarSize = null` and now gets `aspectRatio = null`. Those are different ideas, so I need to confirm that a null aspect ratio lets the image size itself inside its fixed-alignment Box rather than collapsing. The date string may also format differently between `toMensajes` and `formatTimestamp`. I'm taking on that difference on purpose, since it aligns this box with the other live boxes.

The null-timestamp path stays exactly as it is: the `if (item.timestamp != null)` guard still decides whether the date line appears. The underline `TextStyle`, the bold title, the title padding applied after `weight`, and the outer padding are all untouched, and the background and border modifiers change only their `colorResource` parameter name.

A test should cover four things. First, the box renders with a timestamp, showing the date text, and without one, where the image/title row sits at the top. Second, a summary containing line breaks and paragraphs renders readably through the new HTML path. Third, the title stays underlined and bold. Fourth, tapping anywhere in the box still reports the click as the doc comment describes. A compile check across the other live box renderers confirms the shared helper signatures line up.